Across the app, debounced click handling goes through an opaque helper, `o_2.e(view)`, imported from `f.u.b.e`. Its name says nothing, readers can't tell that it emits view clicks, and every screen that throttles taps depends on it. Replace these call sites with the standard, readable RxBinding click stream for views, keeping behaviour the same. Only the first tap in each one-second window should act, so quick repeat taps don't open pages twice or fire duplicate events. This fragment's four buttons are part of that sweep.

In this scenic guide fragment, `bindClickListeners` wraps four views in `o_2.e(...)`: `indicatorImageView`, `flagImageView`, `llViewDetail` and `llIntoGuidedTour`. Each is chained with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with a lambda that posts an event through `c_2.f().q(...)`. The indicator posts an `h_2` for `index - 1` only when that is at least 0. The flag posts one for `index + 1` only when that is below `total`. The other two post detail and guided-tour events when `bean` is non-null. The helper's name hides what it does. From usage it is a click observable, but nobody can read that off the call.

I'm swapping in `RxView.clicks` from `com.jakewharton.rxbinding2.view`. It gives an `Observable<Any>` of clicks, which fits `throttleFirst` and these ignore-the-argument lambdas. I'm not writing plain `setOnClickListener` with a hand-rolled timestamp guard. That would change how the throttle works and would have to be redone at every site. Other call sites pass `g_2` or `Consumer` instances to `subscribe`, and they should still type-check against the same observable. The RxBinding dependency probably needs checking in each module's build file.

The same import and call swap must land in every other file that uses `o_2.e`: adapters, activities and fragments. A search for the import should come back empty afterwards. One comment mentions `o_2.e` by name and needs updating too. Tests should pin down that a double tap within a second fires one event. They should also check that the indicator does nothing at index 0 and the flag does nothing at the last page.